The interface that login, profile, photo and passcode screens use to call back into their hosting activity is named after passcodes. Its methods are about accounts: creating a profile, logging in, saving account data and uploading a photo. The name misleads anyone reading these fragments. It should be renamed to reflect that it is the account host contract, and every fragment that depends on it should follow. Along the way, a confusingly named local in the profile screen should get a clearer name. Behaviour must not change.

ProfileFragment keeps a host field typed as PasscodeHost. In its constructor it casts the activity to that type and finishes the activity on ClassCastException, leaving host null. The interface in es.cyrelin.core declares createProfile, login, saveAccountData and more, so it describes account operations, not passcodes. I am renaming the type to AccountHost and moving the file to match. LoginFragment, PhotoFragment and PasscodeFragment use the same cast pattern, so they each need the import, the field type, the cast and any comments updated together, or the build breaks. Other implementers and users probably exist and still need a look.

I am not adding a separate account interface next to the old one, and I am not leaving an alias behind. That would keep the misleading name alive. A rename that stays pure keeps the diff mechanical. The method signatures stay exactly as they are, so activities implementing the interface only need their implements clause updated.

Inside ProfileFragment, the resource id looked up with getIdentifier for the "i_" + lower-cased mood drawable is stored in a variable called status. That reads like the profile's status text. I will call it emoticonRes. The unknown-mood case still yields id 0 and is passed to setBackgroundResource as before.

There is no logic to test beyond compilation. A quick check should confirm two things: hosting these fragments in an activity that implements AccountHost still works, and a non-implementing activity is still finished.